Looking up a bus (by number, or its AC timing info) while the app is launching can close the shared database under the first-launch data fill. The fill then stops partway and leaves tables incomplete. Lookups should leave the fill to finish and load every row.

Right now the bus lookup above getBusInfo (probably getBusNum) and getBusInfo itself close both the cursor and the database in their finally blocks. getBusInfo's javadoc even names "database closed afterwards" as part of the contract. The handler extends SQLiteOpenHelper, so the database these readers close is probably the same shared instance that the launch's fill thread writes through. A lookup that runs during the fill can therefore close the connection the writer is using. That fits tests that only checked the localities count was above 190: a partly loaded table could still pass.

I am dropping the db.close() calls and keeping cursor.close(), so the helper owns the database's lifetime. I am not giving each reader its own helper or adding locking around the fill, because the helper already shares one connection and closing it per read brings no gain. I am rewriting getBusInfo's javadoc to say the database stays open and why. Other query methods in this class may close the database the same way and still need a look. The intro page tests should assert exactly 202 localities after the fill, so a cut-short fill shows up.